On a fresh launcher start, the "Launcher control center" setting under Control center is on. A user who opens it and taps once expects the feature to be off, and after that the control center panel should no longer open. Nothing checks this today. We need a regression test so the one-tap turn-off and its effect on the overlay keep working.

The settings return tests already start the launcher, take the activity controller from the shadow, and use `tap` and `leave` to move in and out of settings screens by preference key and label. The control center preference, `pref_control_center`, has no coverage yet. From the wording I expect it to default to on when the launcher starts, so a single tap on "Launcher control center" should switch it off. The real point is what happens next: the overlay service in the notification toolbar package has to honor the preference. That means `OverlayService.openControlPanel()` should report that it did not open once the setting is off.

I am only adding a test here, with no production change. The test starts the launcher, taps the control center entry, leaves the screen, then sets up `OverlayService` through Robolectric and asserts that `openControlPanel()` returns false. For that I need the `assertFalse` import and an import for `OverlayService`. What this pins down is that the default is on and that one tap is enough to turn it off, not a toggle that needs a confirm step. It also pins down that a service set up after the tap reads the stored preference. I still need to confirm that `openControlPanel` returns a boolean and checks the preference.